The "Mine" page reads its cached VIP list and cached system config from the wrong preference entries. It pulls them from what are really the ad maximum amount and the user avatar, so the lists shown before the network refresh are wrong or fail to parse. The sibling VIP level screen has the same problem. The page should read the cached VIP JSON and the cached config list JSON from their proper preferences. It should also log through the shared app logger the rest of the app now uses. Users need correct data the moment the page opens.

Right now the init block of MineViewModel calls prefs.getAdMaxAmount() for the cached VIP JSON and prefs.getUserAvatar() for the cached config JSON. The names say these preferences hold something else. Gson parsing of an amount or an avatar string as List<VipConfigItem> or List<ConfigItem> throws, and the catch only logs it. It could also succeed and give nonsense. So the "load cache first so the page has data at once" intent described in the comment is effectively broken. The fix is to read the accessors that actually carry those blobs, getCachedVipJson() and getConfigListJson(). I am making the same switch in VipLevelViewModel so both screens agree on which entries hold the cache.

I am keeping the structure as it is. The null-or-empty guard stays, the try/catch stays, and malformed JSON still leaves the list empty, which the comment documents. The network refresh and updateShowVipState() are unaffected. The VIP area's visibility still depends only on the fk preference, so it stays correct even when the lists are empty. I am also switching from com.zq.zqbao.util.LogUtils to app.support.AppLog. The wechat group code is moving to that logger too, and I want to keep one logger. The e and d calls carry the same messages.

One thing still needs a look: the writer side has to store into the entries these getters read. VipLevelViewModel persists the sorted list through prefs.storeBeian(json). I should confirm what that writes to and whether it matches getCachedVipJson(), or the cache will never round-trip. A test should seed the VIP and config preferences with valid JSON and assert that vipList and configList fill in during construction. It should also seed malformed JSON and check that the lists stay empty without a crash.